When a SubscribeRequest has no params, encoding it to JSON fails instead of producing output. A request whose params is null should encode with params written as JSON null, and the other properties should stay in the same order.

Today SubscribeRequestCodec writes the "params" name and then hands value.params() straight to the codec that CodecRegistry returns for SubscribeRequestParams. The comment says all four properties are written with no null checks. The name is already written before delegating, so exactly one value has to follow. With a null params, the delegate probably dereferences it, or writes nothing at all and leaves the generator with a dangling property name. In either case the request can't be serialized. I could make the params codec itself tolerate null, but that would change behaviour for every caller of it. A local guard here is smaller and keeps the "one value after the name" contract explicit.

I'll call gen.writeNull() when params is null and delegate otherwise. I'll also update the comment, since the order stays method, params, jsonrpc, id and only params is null-checked. jsonrpc and id are still written without checks, so I won't change how they handle null. A test should encode a request with null params and assert that the output is well formed, has "params":null, and keeps the property order. A second case should confirm that non-null params still encode as before.